Several Robolectric tests sign a user in by hand, each building a login token with a uid and saving it together with the user info. The setup is the same four lines every time. One shared way to sign an account in is wanted, so the tests read plainly and stay in step if the sign-in storage changes.

In BasePlayerActivityTest, and likewise in the message list, profile and user-info tests, each signed-in case creates a TokenInfoBean, gives it a fresh DataBean, sets data.uid ("u1", or "u7" in one case) and calls SyncHelper.saveUserInfo with a UserInfoBean. That sequence mirrors what the real sign-in saves, and it is repeated verbatim. StartTour already holds the shared test setup, such as serve and resetting ApiClient's cached apiService, so the helper belongs there rather than in a new base class. It takes the uid and the UserInfoBean, which lets tests that fill in name, gender, birth or phone still pass their own bean.

Once every call site uses the helper, this file no longer needs its TokenInfoBean and SyncHelper imports. ProfileFragmentTest keeps SyncHelper because it is probably still used there. Behaviour should not change. The player test should still see uid "u1" saved before it builds the activity and loads station "r1".